The photo activity's onActivityResult checks for the image picker's result using a bare 1002. Other screens that handle the same picker result do the same. That magic number can quietly fall out of sync with the code the picker actually returns, and uploads would then silently stop. The check should be tied to the picker library's own request code.

In MyPhotoActivity, onActivityResult handles the image selector's result only when requestCode equals 1002, resultCode is RESULT_OK and data is non-null. It then reads the "select_result" string list and passes the first path to presenter.upLoadPhoto3. The literal 1002 says nothing about where it comes from. If the selector's launch code differs, the branch never runs and nothing reports it. I'll compare against ImageSelector.IMAGE_REQUEST_CODE from com.yancy.imageselector and add that import. I'm using the library's constant instead of a local one so both sides come from a single source.

The same literal appears in RegisterThreeActivity, OpintionActivity and EditInfoActivity. Those get the identical replacement so they stay consistent. I should confirm that the constant really equals the code the selector launches with. Otherwise this is more than a rename.

A test should open the selector from this screen, pick an image, and confirm upLoadPhoto3 receives the first path. It should also confirm that a cancelled result, or a null data Intent, does nothing.